Several tests reach the camera list the same way: build the home screen, tap its camera button, catch the started intent and build the list from it. The camera list test, the video-talk test and the shared camera-row helper each keep their own copy of those steps. The camera list test also saves and restores the SDK's data file by hand, and the temporary files it and the helper create stay on disk after the run. I want one shared way to open the camera list from home, shared cleanup of the swapped data, and temporary files removed at exit.

In this test, openFromHome builds MainActivity, clicks btn2, pulls the next started intent through shadowOf on the application, and builds EZCameraListActivity from it. The class keeps EZOpenSDK.dataFile in a field and puts it back in tearDown. anEmptyAccountShowsTheNoDeviceTip points dataFile at a fresh temp file holding "[]" and never deletes it. CameraRows.open repeats the same home-to-list steps before it taps a row, and VideoTalkTest.openForm has a third copy. Three copies of the route can drift apart, and the leftover temp files build up over runs.

I will give CameraRows a method that opens the camera list from the home menu. open will call it and then wait for three rows, and both this test and VideoTalkTest will use it. Building the screen will go through AppTestSupport.started in place of building it from nextStarted. I should confirm that started still checks the started class and runs setup, as the current path does. For tearDown I will use CameraRows.reset rather than the saved field, so every caller undoes the data swap the same way. I still need to confirm that reset restores dataFile and not only the records file. Each temp file, here and in CameraRows.moved, gets deleteOnExit.

Once this is done, each screen's own test reaches that screen by tapping its button on the home menu. That makes MainActivityTest's separate menuButtonsOpenTheirScreens check redundant, so it can go. The tests should still show that opening the list from home's btn2 gives three cameras with their state. They should also show that an empty account makes no_device_tip_ly VISIBLE and device_listview GONE. Finally, a test that swaps dataFile must not leak that swap into the next test.